The continuation holder classes for the suspended command calls in app.ac.commands, such as SendCommandContinuation, extend an unclear base type c_2 and override an unclearly named method s. They should read as ordinary Kotlin coroutine continuations so maintainers can follow and trust the resume path.

Today SendCommandContinuation extends vA.c_2, takes a c_2 completion in its constructor, and overrides s(Object result). That method stores the result, sets the sign bit of label to mark the continuation as resumed, and then hands back to the caller. Judging by that shape, c_2 is probably the standard JVM coroutine base and s its invokeSuspend, but the names hide this. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. I am not touching the body, the caller field, the label handling, or the saved applianceId and powerState.

The same move applies to the sibling continuations for safety lock, fan speed, ionizer, PM leading mode, humidification, humidity target and AQI light. Leaving any one on c_2 would mix two base types in the same package. I still need to check whether c_2 adds anything beyond ContinuationImpl, and whether DeviceCommandSender or its callers pass c_2 instances. A test should suspend sendCommand and resume it, then check that label gets its sign bit set and that applianceId and powerState come through intact.